The gesture-gift component test drives the ent server by hand. It installs its own transport on EntCoreImpl, compares raw Uint32 types, feeds replies straight into onReceive, and clears the shared Servers log in setUp. The other gift tests now share one way of playing the ent server, and this test stands apart from them. It should describe only what the server answers: a token for the gesture-gift token request, and the follow, info-card and screen-info replies for user info. Each test should not rebuild its own wiring, so that the plumbing lives in one place.

Today setUp casts the ent core to EntCoreImpl and calls EntCoreImpl.setTransport with a lambda that takes Uint32 max and min. For the gift max type it records the request in sent. When the request is MEIPAI_GESTUREGIFT_TOKEN_REQ, it calls ent.onReceive itself with a packed token reply converted to bytes. For the user-info max type it branches on min.toInt() and hands protobuf replies to the receive helper through a local answer function. setUp also clears Servers.received. All of this repeats by hand what the shared testing helpers now do for other tests. MPGiftCoreTest's GiftServer.play is becoming a call to playEnt, and GiftServer.answer now goes through EntLog.answer instead of onReceive.

I'll replace the hand-built transport with playEnt. Its callback takes plain Int max and min plus the body, and returns the reply to send back, or null for none. That suits the user-info half well. Each known min becomes one when-branch that returns the response object. Any other max type, or an unknown min, falls to null. The flat when reads more directly than the nested when it replaces, which had no else branch.

The gift branch needs care. The token reply is a packed message, not an IEntProtocol, so it can't be the return value. I'll keep it as a side effect: record min to bytes in sent, and answer through GiftServer.answer with the Pack. That path already knows the gift max type, and the Pack no longer needs toBytes. The branch itself then yields null, so null.also keeps the side effects while returning nothing. I considered calling onReceive directly as before. That would keep EntCoreImpl in this test, though, and skip whatever EntLog.answer adds, so the test would drift from the other gift tests again.

Because the callback now sees Ints, every comparison against Uint32 constants needs converting. That means giftMax.toInt() for the max check and MEIPAI_GESTUREGIFT_TOKEN_REQ.toInt() for the token request. The record into sent no longer needs toInt on min. GiftServer.answer still takes a Uint32 min, so I pass MEIPAI_GESTUREGIFT_TOKEN_RSP as is. The MeiPaiUserInfo max and min constants are already compared as Ints, which is how the old code used them after toInt.

The Servers, receive, EntCoreImpl and EntMessageNano imports go away, and GiftServer and playEnt come in. I'm dropping Servers.received.clear() because this test no longer reads that log. I still need to check that playEnt or the shared log resets whatever state one test could leak into the next. One edge to keep in mind: the token reply is delivered from inside the transport callback, as it was before, so the component sees the response before the send call returns. I expect the routing through EntLog.answer to keep that order, but I want to confirm it.

The test's existing assertions should hold without edits. The token request must still land in sent under its min type. The bs2 upload must still carry the token from the reply. The user-info answers must still give the info card the current uid, the level and the "painter" nickname. If any of these fail after the switch, the mismatch is almost certainly in the Int conversions or in a when-branch order that lets a user-info request fall through to null.